InstaStory's fields are single letters, a through g, and the mapping to insta_story_table columns exists only in a Javadoc comment. Every reader has to look that key up. The model should expose readable field and constructor parameter names that match its columns, so callers are easier to read and to get right.

InstaStory holds one row of insta_story_table. Its public fields a through g correspond, in order, to id, userName, storyTime, userProfileImageUri, storyImageUri, isViewed and isVerified. The constructor takes b through g and leaves the id to be set afterwards. The only record of that mapping is the class comment, so a line like story.f or model.e says nothing unless you go back to the comment.

I'll rename the fields to the column names and give the constructor parameters the same names. I'll leave the argument order and the types alone, so existing new InstaStory(...) calls still compile and behave the same. Because the fields are public, every user has to switch to the new names in the same change. That includes the DAO's bind code for insert and delete by id, its cursor read that sets the id, StoryAdapter, FieldClickListener and the screens test. Other callers probably exist too and still need a look. InstaPost has the same single-letter pattern, so I'll rename its fields to its column names as well. A test should check that a story's userName survives a save and delete round trip. It should also check that the bind positions still line up with the column list.